On the Tools screen, two things go wrong. If I send text to Kodi and then leave the screen before Kodi answers, the reply never shows up as a toast. It may even take the app down, because the callback asks the departed fragment for a context. Separately, in the SSH reboot and shutdown dialogs, clearing the port field or typing something that isn't a number makes the confirm button crash. I'd like the Kodi reply to still appear after leaving the screen. I'd also like an empty or non-numeric port to just use the standard SSH port, so rebooting or powering off Kodi never crashes.

In ToolsFragment, the send-text handler passes a NetworkCallback to KodiVideoManager.playOrQueueVideo, and both onSuccess and onError call requireContext() when building their Toast. The reply arrives later. If the user has navigated away by then, the fragment is detached and requireContext() throws, so the message is lost and probably the app crashes. The toast has no real tie to the fragment. I'll take the application context with requireContext().getApplicationContext() once, while the click is handled and the fragment is surely attached, and capture that in the callback. Checking isAdded() inside the callback is the other route, but it would silently drop a reply the user still wants to see. The same pattern exists in SendTextFragment, so I'm fixing it there too.

The reboot and shutdown dialogs both read the port with Integer.parseInt on the trimmed etPort text inside the positive-button lambda. An empty field or letters throw NumberFormatException before anything is saved. I'll wrap each parse and fall back to 22, the SSH default. The value saved as "sshPort" then becomes 22 as well, which is sensible prefill for the next dialog. Rejecting the input with an error would need the dialog to stay open, and the plain setPositiveButton flow dismisses it, so a default is simpler. Out-of-range numbers still parse, so that path is unchanged.

Tests should pin both behaviours. For the toast, click send, destroy the fragment's host, let Kodi answer, and assert the latest toast carries the "Input.SendText: OK" reply. For the port, open each of reboot and shutdown, clear the port, confirm, and assert prefs now hold 22.